On the home feed, the news head's "全部" opens the single-kind search screen. It does not yet list the news, and tapping a result there does nothing. Today the result list only responds to papers, patents, projects and stories. Users should be able to open every news item from that list into its news details screen, like the other kinds.

In SearchOpenInnovationResultListViewFragment, onItemClick branches on typeShow. Category 2 opens PaperDetailsActivity with "paper_detail_code", and the branches for 1, 3 and 11 open their own detail screens. The comment says any other category ignores the click. News results come through with typeShow 4, so they fall into that silent path. I want a 4 branch that puts the row's code under "news_detail_code" and starts InformationDetailsActivity. It should use the same Bundle and startActivity(Class, Bundle) pattern as its neighbours rather than a separate intent-building path. I also need to update the comment so the category list includes 4. The extra key has to match what InformationDetailsActivity reads. Its NEWS_DETAIL_CODE constant probably holds that same string, but I should confirm.

This only matters once the list actually appears. SearchAllSingleActivity currently starts searching only when the "keywords" extra is non-empty. It needs to treat an empty keyword as "show the whole kind" and go straight to results, skipping the history, so the feed's head can open the full news list. A test should open the news list from the feed and click a known row. It should then assert that InformationDetailsActivity starts with the right news_detail_code. That replaces the old check, which only looked at the launched class.